In MapUtils.bdToGaoDe, the Baidu-to-GaoDe coordinate conversion is hard to follow because its local arrays have meaningless names: objArr, chArr and piArr. A reader cannot tell which array holds the offset-corrected input, which holds the polar form and which holds the result. Rename them to describe what they hold, so the method is easier to review and maintain. Results must stay exactly the same.

The method takes lat and lon and returns {lon, lat}. First it subtracts the Baidu offsets 0.0065 and 0.006 into one array. From that it builds a radius and an angle, each with a small sine or cosine correction scaled by X_PI, in a second array. Then it converts back to Cartesian in the result array. The math is fine; only the names hide it. objArr, chArr and piArr say nothing, and "pi" in piArr wrongly suggests it holds something about π when it actually holds a radius and an angle. I'll call them gaoDe, shifted and polar. That matches the existing comment about removing the offsets and the return shape.

I'm keeping the two-element arrays rather than switching to scalars like x, y, z and theta. Scalars would read better, but they widen the change and could make floating-point equivalence a little harder to check. I'm only renaming, so every expression, constant and the operation order stay the same. Nothing outside the method refers to these locals. A regression test should fix a few known Baidu inputs and assert the outputs are unchanged bit for bit, including that index 0 is longitude.